The sign-up and login job tests each run a complete path through to a signed-in user. StartChainTest, the start-chain test, already covers that same path. The result is duplicated, slow, network-bound coverage in three places. Each end-to-end sign-in path should be checked once, in the start-chain test, and the job tests' descriptions should say this.

SignUpJobsTest has signingUpCreatesTheAccountAndSignsIn. It signs up a new address, polls until EngageApplication.getProfile() is non-null, and then checks the profile's userName. LoginJobsTest has a test that fills the login form with the seed credentials and polls for the next started activity for up to 20 seconds. It then asserts ListDevicesActivity and the stored user email. StartChainTest already drives the chain to the home screen and asserts the profile, facility and token. These polling tests repeat that work. I am removing the signed-in-path tests from the two job suites and keeping the narrower jobs: terms, verification resend, reset mail, fingerprint login and errors.

The one check StartChainTest does not make yet is that AlAccountSettings.getUserEmail() equals CloudServer.SEED_EMAIL. I am adding that to StartChainTest so no assertion is lost. LoginJobsTest then has unused imports (Manifest, Application, Intent, ListDevicesActivity, AlAccountSettings) that need to go. Both class comments get reworded to point the reader at StartChainTest.